NullableSerializer in package unnamed is hard to read and maintain. It depends on short, unclear names for decoder and encoder calls (t, r, m, c), on a project-local equality helper, and on a custom descriptor wrapper type. This makes its behavior hard to check against the kotlinx.serialization API it implements. The serializer should express the same nullable semantics in the library's standard vocabulary, and its descriptor field should be typed as a plain SerialDescriptor. Behavior must not change: null is encoded as null, and non-null values go to the wrapped serializer.

Today NullableSerializer wraps a value serializer. On deserialize it checks decoder.t() and, if that is true, decodes through decoder.r with the wrapped serializer; otherwise it returns null. On serialize it calls encoder.m for a non-null object and encoder.c otherwise. The comments say when these calls happen, but the names are unclear. The real meanings are the not-null mark check, decodeSerializableValue, encodeSerializableValue and encodeNull. The equals method compares the wrapped serializers through AppUtils.areEqual. The descriptor is a NullableDescriptorWrapper built in the constructor from the wrapped descriptor.

I map each opaque call to its named Decoder or Encoder method. I switch the equality check to Intrinsics.areEqual, which is the null-aware equality helper from the Kotlin runtime. For the descriptor, I could keep the local wrapper class, but the library already offers the nullable view of a descriptor through SerialDescriptorsKt.getNullable. So the field becomes a SerialDescriptor built that way, and that needs the new imports. Dropping the concrete wrapper type from the field probably affects any caller that reads descriptor expecting NullableDescriptorWrapper. That still needs a look. Whether the wrapper class can go away entirely also needs checking. Related files are moving the same way, for example the coroutine state machine now extending ContinuationImpl, so this fits a wider move to the standard types.

The edge cases are a null payload and a non-null one. Null must produce exactly encodeNull, and a missing not-null mark must yield null without touching the wrapped serializer. A test should round-trip both null and a value through the serializer. It should also assert that descriptor.isNullable is true and that the serial name follows the inner descriptor's. Finally, it should check that two NullableSerializers wrapping equal serializers compare equal.